Opening the palette sheet from the preview forces every caller to pass its own factory that rebuilds the style from a picked variant. For marble this is an inline cast to an oddly named palette type. That is duplicated and fragile. Callers should only supply the current style, the result holder and the found flag. Separately, the comment on the reshape call wrongly calls it a pure check, when it can prompt the user and change a setting.

Both palette entry points in PreviewBinding call showPaletteSheet inside iconCatalog.delayThenGet. The dots path forwards a factory it receives. The marble path builds a VariantPackFactory inline that casts the variant to the Anycons marble ColorPalette type and wraps it in MarbleStyle. The current style value already tells the sheet which kind of pack it is, so the factory probably just restates that. Every new caller would have to repeat the cast. I plan to drop the factory argument and let showPaletteSheet derive the resulting style from the passed style or pack. Its signature and body live elsewhere and need the same change, and any other callers need checking. A test should pin down that picking a palette for a dots pack still yields a DotsState and for marble a MarbleStyle with the chosen variant. It should also pin down that found.owner and result.value behave as before, including when nothing is picked.

While here, I want to fix the comment above styleProvider.applyNonAdaptiveReshape(request.packageName). It calls the method a shape or usability check. In fact it may open the shape dialog and writes RESHAPE_NON_ADAPTIVE_ICONS, and it returns false when that dialog is cancelled. The comment should say so, so nobody calls it speculatively. The behaviour stays the same: it still gets the original config string, not the resolved pack, and a false result still drops the CalendarSession.